The classes imported as androidx.activity.e_2 and androidx.emoji2.text.p_2 have names that say nothing about their purpose. Readers of MainActivity and the other screens and workers that use them can't tell what they do. Descriptive names are wanted across the app so the code is readable and maintainable.

MainActivity builds a p_2 with (this, 0) and passes it as the token callback to TokenListener on FirebaseMessaging's completion. It also posts an e_2 with code 15 to adContainer so the ad setup runs after onCreate returns. The same two classes are used in LeagueActivity, TeamActivityTask, the fragments' delayed handlers, the messaging service and RefreshLiveWorker. In every one of those places the name hides what the class is for. p_2 is built from a context and exposes a, which is passed to AppDatabase.getInstance, and b(s), which takes the token. e_2 is a kind-switched runnable with a static banner helper. Renaming them to TokenHelper and ScreenRunnable fits what they do. I am keeping their packages, because moving them would touch far more than the name. Adding wrappers would leave the unclear names in place.

This is a pure rename. The integer kinds (12, 13, 14, 15, 17, 20) and the constructor arguments stay exactly as they are. Every import, field type and fully qualified reference has to change together, including the shared TokenListener constructor signature, or the build breaks. The l9.e_2 lookup helper in LeagueActivity becomes ViewBindings.findChildViewById. The appcompat j_2 becomes BackgroundTask. Other users of these names still need a look. The check is that everything compiles and that the ad posting and token registration behave as before.